Our Robolectric UI tests read a TextView's text by hand in many places. Each spot casts the result of findViewById to TextView and calls getText().toString(), and several test classes keep their own near-identical private helper for this. The noise makes assertions harder to read, and the copies can drift apart. Every test should read on-screen text through one shared way.

Right now ShoppingCartTest inlines `((TextView) cart.findViewById(...)).getText().toString()` twice: once for the tv_order label after tapping tv_right, and once inside waitTotal's idleUntil lambda. OrderDetailTest and WriteOrderTest each keep a private `text(View, int)`. CategoryListTest has a `text(RecyclerView, int, int)` variant, and SearchTest has a `title` helper. That is the same one-liner, copied with different signatures. I'll put a single static `text` on the shared `Host` test helper and static-import it everywhere. It has to accept an Activity as well as a View, because callers pass `cart`, `activity` and `order` as well as row views. That means either two overloads or something typed loosely enough to cover both; I still need to settle which. The CategoryListTest and SearchTest callers switch to passing `getChildAt(row)` explicitly rather than keeping row-index overloads. That keeps the helper small.

Behaviour must not change. The waitTotal lambda still compares against the formatted totoal_parice string on each poll, so `text` must re-find the view every call rather than cache it. If the id is missing, the lookup should still fail loudly, as the cast-and-dereference does now. In ShoppingCartTest I'll drop the TextView import only if nothing else uses it. The tests themselves are the check: they should pass unchanged once every call site is converted.